The coroutine frames that resume library work, such as LoadContinuation2 and ResumeContinuation, now hold a Fence instead of a library or share entry. Resuming them needs a static way back into the view model's person sync, legacy-favorites migration, library load and thumbnail load, and a library load under a fence that is not tied to any space. Without these, those frames cannot resume the work.

Today loadAlbumsForSpace takes a space and a fence, ignores the space, and calls loadLibrary(fence). A frame that only holds a fence has no plain load to call and would have to invent a space argument. I want a load(fence) that calls loadLibrary, with loadAlbumsForSpace delegating to it, so there is still one load path and existing callers behave as before. The space parameter stays unused, as it already is. The frames are Java classes that carry the view model as a field, so they want static entry points. The comment on the static form of syncPersonData says the PeopleSync frame re-enters it. So I am adding @JvmStatic companion functions for syncPersonData, migrateLegacyFavorites, load and loadThumbnail. Each takes the view model explicitly and forwards every argument unchanged to the instance method.

loadThumbnail keeps its ByteArray? return, so a missing thumbnail still comes back as null. migrateLegacyFavorites still passes throwOnFailure through untouched. Java callers of these suspend functions also pass a Continuation, which fits how the frames re-enter. I still need to confirm that the instance versions of syncPersonData, migrateLegacyFavorites and loadThumbnail can be reached from the companion. A test should check that each static form gives the same result as its instance method. It should also check that load(fence) and loadAlbumsForSpace(any space, fence) both produce the same loadLibrary call.